EventBus message codes across the app are bare integers such as 16, 15, 11, 12, 13 and 23, used on both the posting and subscribing sides. Nothing ties them together, so a typo or collision goes unnoticed. Give each event one named, shared definition so publishers and subscribers cannot drift apart.

MJApartmentCollectionPageFragment reloads from page 1 when a MsgEvent with code 16 arrives, which signals that the collection status changed in the apartment detail screen. The only link between that 16 and whatever posts it is a comment. The same pattern appears elsewhere. Payment results use 12 and 13, real-name verification uses 11, city switching uses 23, the agreement links use 9 and 10, and so on. If a publisher changes its number, subscribers silently stop reacting. I want one config class holding named int constants, and every post and comparison should reference them. A local constant per file would not remove the duplication. An enum would break the switch statements over event.code and the int code field in MsgEvent.

The constants must be compile-time finals so they still work as case labels, for example in MJInformationPerfectionFragment and MJHomeFragment. Each value must equal the literal it replaces. Otherwise events that are still posted from files I have not touched would be missed. I still need to find the poster of 16, probably in the apartment detail screen, and convert it too. A test should post each named event and check that the matching subscriber reacts, for example that this fragment resets page to 1 and requests the list.